Two methods in WorkbenchController cast the result of `userAccount.getIdentityMap().get(...)` to `UserIdentity`. That cast is redundant and clutters the code. It should be cleaned up, along with similar leftover casts in the app-center views, so the lookups read plainly and IDE warnings go away. Behaviour must not change.

In both methods that fetch the last shown workbench, the code looks up the identity for the requested network with `getIdentityMap().get(String.valueOf(networkId))` and casts the result to `UserIdentity`. If the value is null it falls back to `getCurrentIdentity()`, and the chosen identity's id keys the saved workbench in `MXPreferenceEngine`. The cast only compiles away cleanly if `getIdentityMap()` returns a map typed with `UserIdentity` values. I should confirm that declaration before dropping the cast. If the map were raw, removing the cast would break the build instead of tidying it. The null fallback and the `getId()` call stay exactly as they are, so there is no edge case to reconsider.

I'm doing the same sweep in the related views: the `String` casts on `getApps().get(0)`, the `View` casts on `categoryAppViewMap.get(...)` and `findViewById`, and the `ArrayList<String>` cast passed to `putStringArrayListExtra`. Each of these depends on the declared generic type, and that still needs checking. A comment in the edit-subscribe activity describes failing on a member that is not a String, and that may no longer match once the cast is gone. Since the only goal is to remove noise, a clean compile is the real check. An existing test of the identity fallback, if there is one, should keep passing unchanged.